The coin-donation handler in the video detail screen still expects the old API error type and its server-message field. The feed layer now reports service failures under a different exception type, so limit-reached and server messages are probably missed. The handler should follow the new type.

Right now coinDonateCoroutine casts any non-cancellation failure to app.feed.ApiException. Code 34005 is handled as "limit reached", with the count pinned to the cap of 2. For other failures the toast uses serverMessage unless it is blank, then e.message, then "操作失败". The feed side now raises BiliApiException, which carries its text in apiMessage. The other callers (the favorite folders loader, the parts list loader, the UP follow and section tasks) are moving to it too, so this handler probably gets a null from its cast. Then 34005 never matches and the server's text is never shown.

The other callers import BiliApiException under the alias ApiException. I import it by its real name, since this handler has only one use and the alias adds nothing. The code property should keep its meaning, but that still needs a check. A test should throw BiliApiException with code 34005 and check the pinned count. A second test should give a blank apiMessage and check that e.message, then "操作失败", is shown.